In YJSElevatorDevManage, the warning messages for failures to send an open-door command or to connect to the elevator write the full-width colon as a \uff1a Unicode escape. The literal should be the readable character itself, so the code reads clearly and matches the other device managers being tidied up alongside it.

Two logger.warn calls in YJSElevatorDevManage build their message with a \uff1a escape. One is in the scheduled task that calls sendOpenDoor every 30 seconds, and the other is in the catch around future.get with a 1000 millisecond timeout when connecting. The compiler turns the escape into the full-width colon (：), so the logged text is already correct. The escape only hurts readability and grep-ability, because searching the source for the message as it appears in the logs will not find it.

I write the character itself in both strings and leave the logic alone, so the runtime output stays the same. This depends on the source file being compiled as UTF-8, and the build encoding settings still need a look. Java processes \u escapes before tokenizing, so both forms give the same string constant. There is nothing new to test, and at most I would check that the logged message is unchanged.